The home screen's interstitial code, and the ad code in a few other places, does not read as the published Google Mobile Ads API. It uses classes such as k4.a_2, z3.f_2 and z3.l_2 and calls methods named a, b, c and e, so it is unclear which call loads, shows or reports a dismissal. That makes the ad flow hard to review and fragile to maintain. The code should use the documented interstitial, request, initialization and callback API by its real names. Behaviour must not change: the category still opens after the ad is dismissed or fails to show, and an ad is shown at most once.

Today loadInterstitialAd starts the Mobile Ads SDK with MobileAds.a, builds a request with new f_2.a_2().c(), and loads an interstitial for R.string.int_ad_unit_id through a_2.b with a k4.b_2 callback. Its a method nulls the field and its b method stores the ad, then passes a z3.k_2 callback to c on the ad. In that callback, b and c both call openCategory and e clears the field. gocat shows the ad with e(this) only when adsEnabled is true and the ad is not null, and otherwise opens the category. The logic is fine. The problem is that none of these names says what it does, and the existing comment has to explain the meaning of each single letter.

My plan is to rename everything to the documented API and leave the control flow exactly as it is. The SDK call becomes MobileAds.initialize, the request becomes AdRequest.Builder().build(), and the load becomes InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Registering the callback becomes setFullScreenContentCallback with a FullScreenContentCallback. Its methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The parameter of onMobileAdsInitialized becomes InitializationStatus, and the field type becomes InterstitialAd. I could add a thin wrapper around the ad types instead, but that would hide the same names behind one more layer. Calling the real API directly is the clearer fix.

The mapping needs care because the same letter means different things on different types. On the ad itself, c registers the callback and e(Activity) shows the ad. Inside the full-screen callback, b means dismissed, c means failed to show, and e means shown. If I swap any of these, the category opens twice or never, or the at-most-once guarantee breaks. The reference still has to be cleared when the ad is shown, not when it is dismissed. I will rewrite the comment in terms of dismissing, failing to show and showing, and drop the letters.

Other code uses the same names. ResultActivity has its own loadInterstitialAd, an onAdsInitialized(f4.b_2), and a show call in showNextLesson, all of which need the same renames. AdHelper builds a banner request with z3.f_2.a_2().c(), and that becomes AdRequest.Builder().build(). The build's dependency on the published ads artifact probably needs a look as well, so these imports resolve.

HomeTest sets home.interstitialAd to an anonymous subclass that overrides c and e, and fails if the ad is shown while ads are off. That subclass has to become an InterstitialAd that overrides setFullScreenContentCallback and show, with the same fail call in show. Whether the abstract class needs more methods stubbed still needs checking. The test should keep pinning two things: with the ads preference false, the ad container is GONE, and gocat opens the category without ever calling show, even though an ad is present.